When a modem statistic, PLMN history, or traffic info notification carries fewer than two preferred-network entries, or none at all, the record is not stored. These partial notifications are valid. They should be saved with mcc and mnc, plus whatever preference slots are present, so no counter data is lost.

In StatisticReadUtility, the reader goes straight to stat.prefNetCps(0) to check bitmap_is_present and chgCnt_is_present. When slot 0 is complete, it goes on to prefNetCps(1). Nothing checks how many entries the prefNetCps vector actually has. With an empty vector, or one holding a single element, the indexed accessor probably reads past the end. It may throw or return garbage instead of simply reporting the slot as absent. The PLMN history and traffic info readers have the same pattern, so all three need the same fix.

I want to keep the existing rule: slot 1 is considered only after slot 0 is complete. So I'll put a length guard in front of each indexed access, prefNetCpsLength() > 0 before slot 0 and > 1 before slot 1. This keeps the current nesting, and a missing slot then counts the same as an incomplete one. For tests, I'll feed each of the three modes one notification with no prefNetCps and one with a single entry. Both rows should be stored, with prefNetCpBitmap1 equal to 0 for the first and 418 for the second.